RoundedBarChartRenderer has explicit casts that add nothing: the result of getMaxEntryCountSet() is cast to IBarDataSet, and getEntryForIndex(0) is cast to BarEntry. They clutter the renderer and hide the real types. Remove them and keep behaviour the same.

In the renderer, the entry count comes from casting barData.getMaxEntryCountSet() to IBarDataSet, and in the shadow branch the first entry is cast to BarEntry from dataSet.getEntryForIndex(0). The BarData and IBarDataSet generics probably already give those types, so the casts only add noise and can warn as redundant. My plan is to drop both casts and leave the calls alone. That keeps datasetCount, barWidth and the loop exactly as they are. I won't clean up the shadow block's unused entry local or its odd Math.min/Math.ceil condition here, because that is a different change.

One thing to confirm first: getMaxEntryCountSet() has to return a type that has getEntryCount(), and getEntryForIndex has to return BarEntry. If either returns a raw or wider type, it won't compile without the cast. The other files changed with this probably make similar edits. There's no behaviour to test, so building cleanly and running the existing rendering checks unchanged is enough.